The phone-number helpers in StringTools for dialing conversion, adding or stripping a leading 0 or 9, and detecting unknown numbers look like dead weight nobody calls. Drop them so the utility class is smaller, while keeping China mobile number validation working and tested.

The test method numberChecks currently does two things. It validates isChinaMobilePhoneNumber against good and bad inputs. It also pins the behaviour of convertToCallPhoneNumber, Remove0ToPhoneNumber, Add9ToPhoneNumber, Add0ToPhoneNumber (including the blank-input case returning an empty string) and isUnKnownPhoneNumber. Once those helpers leave StringTools, the assertions on them will not compile. So the test has to shrink to what survives.

Before deleting anything, I still need to search the project for remaining callers of each helper. Anything I find gets removed or inlined, and I keep the helper instead of breaking a real use. I'll rename the test to mobileNumberCheck, because it now covers only the mobile check. I'll keep the full set of bad inputs: wrong prefix, too short, too long, landline-style, non-digit and empty. That way the one remaining rule stays tightly pinned, and nothing about it is loosened as a side effect of the cleanup.